The purchase observer, along with its sibling observers in app.ui, implements an interface called b.r.r. Its callback is named c, and it posts status through a method named l. These names tell a reader nothing, and they tie the code to an opaque type. The observers should be written against the standard AndroidX lifecycle observer and LiveData API, so the billing flow reads clearly and stays maintainable.

SkuPurchaseObserver2 implements b.r.r and receives each purchased SKU list in c(Object). For every SKU, it checks the premium list and then the known subscription SKUs. A premium match posts R.string.toast_fullVersion through purchaseStatus.l. A subscription match calls billing.refreshPurchases() before posting the same toast. SKUs in neither list are skipped. The interface is probably androidx.lifecycle.Observer, which means c is onChanged and l is the synchronous setValue. I want to use those real names and leave the behavior alone, including the per-SKU loop, the refresh-before-post order, and the duplicate posts when several SKUs match.

I could add a thin adapter that keeps b.r.r. That would preserve the unreadable names, so I'm changing the implements clause and the method names directly. The same rename has to be applied to all the sibling observers. Where they read LiveData through d(), that becomes getValue(). Whoever registers these observers needs a look too, since observe() must now take the AndroidX type. purchaseStatus should probably be a MutableLiveData, because setValue must run on the main thread, as l presumably did. A test should check that a premium SKU sets toast_fullVersion, that a subscription SKU refreshes purchases and then sets it, and that an unknown SKU changes nothing.